The trcnt table is created with its extra-ID column named ExtraID, while the rest of the adapter probably reads and writes that column as exid. On a fresh database, inserting or querying trip records can then fail. The table should use the name the rest of the code expects.

DATABASE_CREATE builds trcnt with a column called ExtraID. The other column names are short lowercase ids such as dtid, datid and jtid. I believe the insert and query code in this adapter refers to the column as exid, though I still need to confirm every reference. If so, an insert names a column the table does not have. The documented behaviour is that insert returns -1 on failure, so callers see -1 and no row is stored. Renaming the column in the schema string to exid is the smallest fix and matches the naming pattern. The alternative is to change every caller to use ExtraID, which touches more code for no benefit.

The statement uses IF NOT EXISTS, so a device that already has trcnt keeps the old ExtraID column. I need to check whether the database version and upgrade path recreate or alter the table, because this schema change alone only reaches new installs. A test should open a fresh database, insert a row with every NOT NULL column including exid, expect a row id other than -1, and read exid back.